The domain model still uses placeholder names such as Activity2, Appointment2, TypedValue2 and Worker2. They say nothing about what the objects are in a medical-records app. That makes loaders, presenters and repositories hard to read, and the related comments are misleading. The wanted outcome is model types named for what they represent: a medical record, an encounter, error information and a worker. Code and documentation should use those names consistently. Behaviour must not change.

In this loader, loadItems takes a FormField, a Booking, an Activity2 and a position, and passes them to ItemsLoadTask. The task keeps the Activity2 as its model. In getName, a null model or one whose getValue is empty fails with DATA_SET_ERROR before the token is read or the repository is called. The class Javadoc and that comment both mention Activity2, which tells a reader nothing about what the object holds. Other callers read this object's getText, getId and getValue, which is consistent with it being a medical record. So I am renaming the type to MedicalRecord across the model package, alongside Encounter, ErrorInfo and Worker.

I am not adding wrappers or aliases. A clean rename keeps one name per concept, so the old and new names don't drift apart. The import, field, constructor and loadItems signature all change, and the comments use the new name so they stay accurate. The null and empty check, the error code and the unchecked position stay exactly as they are. The rename has to reach every importer of app.model3: presenters, ItemListRepository, ListPresenter, MedicalReportPresenter, and probably others I still need to check with a project-wide search. Anything that refers to a type by name, such as reflection or serialization, still needs a look. A test should pin down that loadItems with a null MedicalRecord, or one with an empty value, still reports DATA_SET_ERROR, and that everything compiles against the renamed types.